The widget and utility code has accumulated misleading or misspelled names that make it harder to read and easy to misuse. In TakePhotoPopupWindow, a constructor parameter is capitalized like a type (Second). The dismiss-on-touch logic stores a view's top edge in a variable called height. The transparent background is built from a bare hex literal. I want these names and literals to say what they mean, with no change in behavior: the popup should look and dismiss exactly as it does today.

Right now TakePhotoPopupWindow takes a parameter named Second that breaks Java naming conventions next to its sibling first. The touch listener on popMenuView reads getTop() of the R.id.popwindow view into a local called height. It then dismisses on ACTION_UP when the event's y is less than that value. The comment already explains that both values are in popMenuView's coordinates and the check means "released above the top". The variable name contradicts that, and someone reading it could think the height of the view is meant. The background is a ColorDrawable of 0x00000000 held in a throwaway local dw.

I'll rename Second to second and height to top, and set the background with new ColorDrawable(Color.TRANSPARENT) inline. That needs an import of android.graphics.Color. Color.TRANSPARENT is the same fully transparent value, so the background still lets outside touches dismiss the window. I'm keeping the strict y < top comparison and the ACTION_UP guard as they are. This is a naming cleanup, so I want no behavioral drift.

The same pass touches other files with similar fixes. Those include paly to play in AudioPlayer and its caller in AudioButton, getPackAgeName to getPackageName, and seralize to serialize. Any remaining callers of the old names across the project still need a look, because the build breaks on a missed one. The constructor parameter rename doesn't affect callers. A test should confirm that a release above the popwindow's top dismisses the popup and a release at or below it doesn't. It should also confirm that both button labels still come from the constructor arguments.